The poem-of-the-day alarm scheduling in PoemOfDayAlarmReceiver is hard to read and review. It passes raw literals where Android and Calendar have named values: the "alarm" service string, field numbers 11 and 12, alarm type 0, and a millisecond count for a day. The local holding the trigger time is also misleadingly named. The scheduling behaviour should stay exactly as it is, but the code should say what it means.

Right now setAlarm fetches the service with the string "alarm" and sets Calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. It holds the trigger time in a variable called addingTime, pushes it forward by 86400000 ms if today's time has already passed, and calls setInexactRepeating with type 0 and an interval of 86400000L. Type 0 is RTC_WAKEUP and 86400000 is one day, so the logic is correct but hidden. I'll switch to Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, and rename the variable to alarmTime. The values are identical, so behaviour doesn't change. I'm keeping the existing one-day forward shift rather than adding to the calendar by a day, because this is a readability pass and not a fix. The same cleanup is going into the intent services: Calendar.DAY_OF_WEEK and TUESDAY in LoadPoemIntentService, and named Toast lengths in SyncFavoritePoemsIntentService.

Seconds and milliseconds are not reset on the calendar today, and I'm leaving that alone. A test should pin the current behaviour. The scheduled trigger hour and minute should match the PoemOfDay settings. A time earlier than now should land exactly one day later. The alarm should be registered as RTC_WAKEUP with a daily interval.